When the app has password protection on and a password set, closing the start-up ad screen without it finishing normally (for example after refusing its permission request) drops the user into the app without asking for the password. The app should stay locked until the password is entered. Separately, the stats service should be reached over https.

Today onActivityResult only handles the password-cancel case, where it sets RESULT_CODE_SPX_PASSWORD_CANCEL and finishes. Every other result goes straight to super. The ad screen checks the password itself and answers RESULT_CODE_OK when it is done. If it ends any other way, for instance when the user refuses permissions and taps the second button, nothing here asks for the password. The return from the ad screen probably counts as a start from inside the app, so the usual lock check likely does not fire either.

I will handle this in onActivityResult rather than in the resume path. There I know the request was REQUEST_CODE_AD and what the ad screen answered. When resultCode is not RESULT_CODE_OK, I will call SPasswordActivity.startCheckPassword. I will only do it when needPasswordProtection() is true and the stored password is not empty, so users without a password are not prompted. I will also change the SHttpApi base address to https.

The test should set a password and turn protection on, refuse the ad screen's permissions, and close it. It should then feed that result back and resume the main activity, and check that the next started activity is SPasswordActivity.